In MainActivity, the method that fetches the location manager and starts location work is called `proceed()`. That name says nothing about what it does, and the same vague name is reused in other screens. Give it a name that describes its job so readers can follow the startup and location flow.

When fine-location permission is already granted, MainActivity calls `proceed()`. That method gets the `LocationManager` from `getSystemService` and starts location work. `fallInRange` depends on it: its comment notes that it needs `locationManager`, which only `proceed()` sets, and that its fallback order is the reverse of the one in `proceed()`. The same generic name also appears in MapFragment, for its own location tracking, and in SplashActivity, for an unrelated job. A reader who sees `proceed()` cannot tell what it starts. I'm renaming it to `startLocationUpdates()`, a name that states its role and matches the intent of the sibling renames. I'm not restructuring the method.

This is a rename only, so behaviour should stay the same. I have to update the call site that checks permission and both mentions in the `fallInRange` comment. The method is package-private rather than private, so callers elsewhere in the package probably need a search. A build is the main check. A test could confirm that the location manager is still set when permission is granted.